A text longer than what fits in one SMS doesn't go out properly from either the single send screen or the bulk group send. It should be sent in parts that the phone joins back into the full message. Several screens also open contact and group cursors and never close them, so resources leak each time a screen loads. Both need fixing, and the shared test setup must be able to check them: that a long body really goes out in more than one part that rebuilds the text, and that screens close the cursors they get.

The test base class registers the phone's fake stores with `PhoneStore.register()` before each test. It also installs a `SentMessages` shadow of `SmsManager` that overrides `sendTextMessage`, recording each destination number so tests can see every recipient, not just the last one. Once the screens switch to `sendMultipartTextMessage` with `divideMessage(body)`, that hook never fires. Recipients would stop being recorded, and nothing would show whether a body was actually split. So the shadow has to move to the multipart call. It should record the number as before and also keep the list of parts per message. A helper can then assert that every message has more than one part and that the parts join back to the original body.

There is a catch with splitting. I want the framework's real `divideMessage` to run, not a stub that splits wherever I choose. That way the test shows the screens hand the real split to the send call. Robolectric has no SMS service to report a subscription, so I shadow `getSubscriptionId` to return 1, which looks like a single SIM to the framework. The tests use a 200-character body made of repeated digits. That is long enough to need parts but simple enough that joining the parts must reproduce it exactly. In the bulk test, two group members should still give two recorded sends.

For cursors, I add a `PhoneStore` subclass, `Stores`, whose `query` records every cursor it returns. I register it through `PhoneStore.register(Stores.class)`; that overload on `PhoneStore` still needs a look to confirm it takes a class and installs it as the provider. The check has one edge case. A screen may legitimately hold cursors through `managedQuery`, and the activity closes those itself. So the assertion accepts any cursor that is either among the shadow's managed cursors or already closed. It also requires that more cursors were handed out than are managed, so the test can't pass just because nothing was queried. The recorded cursor list and both `SentMessages` lists are static, so `registerStores` clears all of them before each test.

Outside this class, the screens need the real fixes. They must call `close()` on each cursor after reading it, close the adapters in `onDestroy`, and use the multipart send in both `MainActivity` and `BulkActivity`. The tests for the contact picker and the add-group screen should only need to build the activity and call the cursor assertion.